The message flow project wizard, like many other pages and dialogs in the tooling, still attaches its F1 help context through the deprecated static WorkbenchHelp class. That produces deprecation warnings and ties the code to an API slated for removal. Help should keep working, using the supported workbench help system instead.

Right now NewMessageFlowProjectWizard's page calls WorkbenchHelp.setHelp on getControl() just after super.createControl, under the comment noting the control is null until then. The only thing wrong is the deprecated entry point. Its supported replacement is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem().setHelp, which takes the same control and context id. So the call order and the context string "com.ibm.etools.mft.flow.NewMessageFlowProjectWizard" must stay exactly as they are. I'm only changing how the help system is reached, not which control gets the help or which id it uses.

The org.eclipse.ui.help.WorkbenchHelp import gives way to org.eclipse.ui.PlatformUI. The same swap is needed in the other pages, dialogs and editors that call WorkbenchHelp, such as the CAW pages, the enqueue and dequeue UI, and the ESQL outline, so the whole codebase moves together. A check should confirm that pressing F1 on the wizard page still opens the same help topic.